Some numbers arrive from the TV4 service as JSON null, for example a movie's season and episode, a missing production year or a special's episode number. Parsing them today can fail when they should simply count as absent. They should read as null, so playback, details and episode lists still load.

Tv4Api reads numeric fields through `jsonPrimitive?.long`. The safe-call chain only covers a key that is missing. When the key is present with a JSON null value, `jsonPrimitive` gives JsonNull and `long` then throws, probably a NumberFormatException, instead of giving null. That can break playback metadata for a movie (seasonNumber and episodeNumber), a movie's productionYear and duration seconds, the playable-from timestamp, numberOfEpisodes, the panel totalCount, and probably the episode numbers in the episode list. The fix is to use `longOrNull` everywhere the chain has null fallbacks or `?: 0` defaults. JSON null then behaves the same as an absent key. Wrapping each read in a try/catch would hide other problems, and a separate null check at each site would be noisier.

The test needs stub data with real JSON nulls. The playback for "movie-plain" should give null season and episode numbers. The details for "live-1" should parse as MovieDetails with a null year. The episodes of "season-1-2" should read as 1, 2, 3 and null, so the order and the null entry are both pinned. The stub fixtures probably need those null fields added.